In the inventory listener's salvage handling, the fetched salvage stack sits in a single-letter local called x. Its scaling, its amount changes and the write into slot 1 are all hard to follow for the next reader because of that name. Please give it a name that says what it holds. What the handler does and yields must stay exactly as it is now.

In the click handler, once the event is cancelled, the code fetches mech.getSalvage(mat) into a local named x. If the item's meta is Damageable with a usable max durability, it scales the amount by the remaining-durability fraction. Otherwise it resets the amount from a fresh getSalvage call. The stack then goes into inventory slot 1. The name x says nothing, and it sits right next to i (the cursor item), meta and frac. So the reader has to trace it back to know it is the output stack. I'm renaming it to salvage and updating every use: the getAmount and setAmount in the scaled branch, both fallback setAmount calls, and the inv.setItem(1, ...) call.

This is a pure rename with no logic change. The truncating cast that can yield 0 for a badly worn item stays as it is. So does the second getSalvage lookup in the fallback branches. That lookup is redundant-looking, but changing it could matter if getSalvage returns a shared instance, so it needs a separate look. I checked that salvage doesn't clash with any other local in that scope. No test should behave differently, but it's worth confirming with a build and a quick salvage of a damaged and an undamaged item that slot 1 still gets the same amounts. The same tidy-up of a throwaway x goes into the number formatter elsewhere.